The barricade tower's explosion should land on the unit's own cell with power 2 and timer 5, but today it probably does not keep the timer 5 it is given. The class also still reaches the game board through the old `map` field name, while the other grid actors now use `board`, so the tower needs to follow that rename to stay consistent and compile.

In its attack path the tower creates an Explosion, attaches it, sets power to 2 and calls setTimer(5), and only then calls place on the unit's cell with the armored flag. The comment says the explosion lands with power 2 and timer 5. My guess is that place resets or schedules the timer itself, so a timer set before it is overwritten and the tower gets the default instead of 5. I still need to check what place does in Explosion. The fix is to call setTimer(5) after place. Power can stay where it is, since the intent is only that the timer set before placement is lost. This does not change the charge use, which still drops by one per placement.

The second part is mechanical. GridActor subclasses such as Summoner and the new turret classes now reach the board through `board` (a Board2) instead of `map`. So the two cellState checks, the units lookup and the Explosion.attach call here must switch to `this.board`. The state-0 guards in the attack and in the readiness check keep their meaning. A test should place the tower on a state-0 cell, trigger the attack, and assert that the resulting explosion has power 2 and timer 5 and that charges drop by one. It should also check that a nonzero cell state skips the attack and keeps the charge.